The sales completion status list crashes when a row's vales1 value comes back empty, because the row's difference is computed from it. An empty vales1 should count as zero so the list still renders and shows vales2 minus vales1.

In SalesCompletionStatusPoolAdapter the row binding builds a BigDecimal from object.getVales2() and another from object.getVales1(), then subtracts the second from the first to get the count2 figure. BigDecimal throws on empty or non-numeric text, so an empty vales1 brings the whole list down during binding. The narrow fix is to treat an empty vales1 as "0" before constructing bd2, using TextUtils.isEmpty, which also covers null. I am keeping BigDecimal rather than switching to double parsing, because it keeps decimal strings exact.

This only addresses vales1. vales2 still goes straight into BigDecimal and would still throw if empty, and non-numeric text in either field would still throw. txt_count1 still shows the raw vales1, so an empty value shows as blank, not 0. A test should bind a row with an empty or null vales1 and a numeric vales2, and assert there is no crash and count2 equals vales2.